The create-team screen formats the picked date through a different helper than the edit-team and schedule screens, so the same date can show differently depending on where it was chosen. The team-logo event handler is also marked with an annotation whose name is unclear instead of the event bus's own subscribe annotation. Dates should show one year-month-day format, and the chosen logo should keep reaching the screen.

Today `CreateTeamActivity` imports `DateUtils` and its time picker listener writes `DateUtils.format(selected)` into `dateText`. The edit-team and schedule date listeners are moving to `DateTimeUtils.formatYmd`, so create-team should call the same method. Then one helper decides how a picked date reads. I'm switching the import and the listener call rather than keeping `DateUtils` next to it. Whether `DateUtils` still has other callers needs a look before anyone removes it. The separate `CreateTeamDateListener` class must also write `activity.dateText` through `formatYmd`. That means `dateText` has to be reachable from that class.

`onTeamLogo` is annotated `@com.b.a.h`, a name that says nothing about what it does. The edit-team screen is also switching its import to `com.squareup.otto.Subscribe`, so I'm annotating the handler with `@com.squareup.otto.Subscribe`. The bus then still finds it while the activity is registered, between onCreate and onDestroy. The handler still sets `logoUrl` from `event.query`, so submit sends that URL and skips the local upload. A test should check that a picked date shows the same text on create-team as on edit-team. It should also check that posting a `SearchEvent` while registered sets `logoUrl`.